The handler registry types its mediaHandler field, and the matching constructor parameter, as MediaDispatcher. The object that fills that slot is now expected to be a LevelsDispatcher. Because of this mismatch, callers cannot hand the registry the dispatcher they actually use for that slot, and code that reads registry.mediaHandler gets the wrong type. The registry should accept and expose a LevelsDispatcher under the existing mediaHandler name. Its other fields and constructor order should stay unchanged.

HandlerRegistry is a holder of final dispatcher fields. The constructor assigns them as given, and the Javadoc notes there is no check. The slot named mediaHandler is declared as MediaDispatcher, both as the public field and as the ninth constructor parameter. That parameter sits between MetadataEventHandler stateHandler and ItemStateDispatcher playlistHandler. Field names and types already disagree in several places, for example captionsHandler is a PlaylistEventDispatcher and qualityHandler is an OpenCloseDispatcher. So the name mediaHandler is kept as it is, and only its type changes to LevelsDispatcher.

I considered renaming the field to match the type. I am not doing that, because every reader of registry.mediaHandler would have to change, and the class comment suggests that names and types are known not to line up. What I do is swap the import from app.events2.MediaDispatcher to app.events2.LevelsDispatcher and update the field type and the parameter type. The parameter position stays the same, so existing positional call sites only need to pass a different object. The assignment in the constructor body presumably stays this.mediaHandler = mediaHandler; that part still needs a look.

Beyond this file, every place that constructs HandlerRegistry still needs a look, because they probably pass a MediaDispatcher today and must pass a LevelsDispatcher instead. Every consumer of mediaHandler needs the same check, since it probably calls MediaDispatcher methods that may not exist on LevelsDispatcher. I also need to check whether MediaDispatcher is still used anywhere else once this slot moves off it. A test should build the registry with a LevelsDispatcher in the ninth position and assert that mediaHandler returns that same instance, with neighbouring slots unaffected.